Several tests check what happens when a second load starts while an earlier one is still pending. Each repeats the same steps: hold the app's AsyncTask loads, do something, then release and run the held loads. I want that logic in the shared test helper so the tests stay short and consistent.

In AppRun, returnedToWhileLoading already holds loads. It points ShadowPausedAsyncTask.overrideExecutor at a list's add method, drives the activity through pause, stop, restart, start and resume, then resets the executor to null and runs each held Runnable in order. PlayersTest, MoreTabTest, RankingsRecordsTest and MatchesTest each copy that sequence inline, and each imports ShadowPausedAsyncTask and ArrayList only to do so. I will split the helper into two public static methods. holdLoads installs the capturing executor and returns the list. runHeld clears the override first and then runs the held loads in start order. Returning the list, rather than hiding it inside AppRun, matters because MoreTabTest waits on held.size() between selections.

Clearing the override before running is deliberate. Any load that a held load starts then runs normally instead of being captured into a list that is being iterated. returnedToWhileLoading must call the same two methods so its behaviour does not change. In MatchesTest I will also factor out the reflective lookup of mListener into a refresher method, which pull can reuse. The existing tests, run unchanged in what they assert, are to confirm the refactor.